The settings screens tell apart handler messages by bare numbers: 4660 for a network XML reply and 12287 for a request timeout. These are written out by hand in each activity. Both the sending side and the receiving side should refer to one shared named definition, so the meaning is clear and the values cannot drift apart between screens.

In SettingPhoneActivity, the delayed runnable sends 12287 through m_handler when m_state is still 1. The handler's switch treats 4660 as the first-level parsed StructDocument reply and 12287 as the timeout that calls changeState(0) and shows all_network_timeout. The same two numbers are repeated in SettingAlarmPhoneActivity, SettingGsmActivity, SettingGprsActivity, SettingZoneGroupActivity and other activities. A reader has to guess what they mean, and a typo in one screen would quietly break its timeout or reply handling. I'll point every use at the named constants MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT in com.database. I could add a local static final field in each activity, but that would still leave many copies. Using the shared constants also keeps the values in line with whatever code posts the XML replies.

The constants must keep exactly the same numeric values, and they must be compile-time constants so they still work as switch case labels. I still need to check how MsgDefined defines them. Behaviour should not change at all. A check should confirm that a timeout still produces the timeout toast and that a document reply still reaches the parsing branch.